In AdEventListener, the public property holding the load callbacks is called `listener`. Inside `addOnAdLoadListener(listener)` that name collides with the parameter, which makes the code confusing and easy to break. Give the collection a name that says what it holds, and keep load-callback behaviour unchanged.

AdEventListener keeps an ArrayList of lambdas in a public var named `listener`. `onAdLoaded` invokes each of them with the loaded ShowAction, and `addOnAdLoadListener` appends to it. That method's parameter is also named `listener`, so the body has to write `this.listener.add(listener)` to reach the property. Dropping the `this.` would make it refer to the parameter instead, which probably would not even compile. The singular name also hides the fact that the property is a collection of load callbacks. Renaming the property to `loadListeners` solves both problems without changing any behaviour: the iteration order, the super-call contract described in the KDoc, and the add path all stay the same.

The property is a public var, so any code elsewhere in the project that reads or reassigns `listener` directly needs updating too, probably in the ad loaders or in subclasses. I have to search for those references. I could rename the parameter instead, but that would leave the unclear public name in place. A test should register two callbacks through `addOnAdLoadListener`, call `onAdLoaded`, and check that both run in order with the same ShowAction.